The splash screen still calls ReminderHelper's edge-to-edge setup through its singleton instance and passes hand-copied values that it assumes are the defaults. It should use the same static form as other ReminderHelper callers and really pick up the setup's own defaults, so later default changes reach it.

Right now SplashScreen calls setupEdgeToEdge on ReminderHelper.INSTANCE and passes true, false, true, 0 for the optional parameters. The comment says these are all the defaults, but that only holds while someone keeps the copies in sync. MainActivity and ViewBindingFactory are moving to static calls such as ReminderHelper.isDarkMode and ReminderHelper.showPermissionDialog. StreakTask uses the static form for isConsecutiveDay and canScheduleExactAlarms but still goes through an instance for scheduleMotivationReminder, so the instance probably does not disappear completely. I will move this call to the static entry point that takes a trailing mask. That lets ReminderHelper supply its own defaults instead of having the splash screen copy them.

I will pass 60 as the mask, with the comment saying it marks which parameters use their defaults. The values in those slots, false, false and 0, should then be placeholders that the mask overrides. I still need to confirm that the bit positions in 60 match the optional parameters of the static signature. If they don't, the splash screen silently gets different insets or light status-bar behaviour.

The window and root null checks and the 2500 ms handoff through ActionRunnable stay as they are. A test should check that the splash screen lays out edge-to-edge the same way it did before, and that it still moves on after 2.5 seconds.